In the Ask an expert question list, the answer and delete buttons sometimes appear on questions the signed-in user did not write, especially after scrolling. Those buttons should show only on the user's own questions and stay hidden on every other row.

In the adapter's bind code, the answer button is set up only when getAuthor() equals "Yes". That branch makes answerButton visible and wires its click listener, and probably handles deleteButton too. Nothing runs when the author is anything else. RecyclerView reuses holders, so a holder first bound to one of the user's own questions keeps visible buttons when it is rebound to someone else's question. Those buttons then act on the wrong item. The fix is an else branch that sets both answerButton and deleteButton to GONE. That keeps the two states next to each other. I could instead reset both buttons before the if, which would work equally well. The existing comment says only one constructor sets the author, which is misleading. I'll reword it to say the server sends the author with every question.

A test should bind a row whose author is "Yes", then rebind the same holder to a row with another author, and check that both buttons are GONE. It should also check that a row first bound with a non-"Yes" author never shows either button.